The GPS fix collector calls helpers with unclear names, such as `c0.a_2.f`, `c0.a_2.e`, `c0.a_2.a_3.a` and `X.a_2.a`, for permission checks, vertical accuracy and mock detection. It also builds its session as `LocationSession(0)`. Nobody can tell what these calls do or trust them across Android versions. The code should use the standard, documented AndroidX permission and location compat calls, and behaviour should stay the same. That makes the location stack readable, maintainable and testable under Robolectric, like the other location sources.

Today, for each `Location`, `GpsFixCollector` checks for vertical accuracy with `c0.a_2.f` and reads it with `c0.a_2.e`. It gets the mock flag from `c0.a_2.a_3.a`. Before registering any listener it gates on `X.a_2.a(context, ACCESS_FINE_LOCATION)`. If that check fails, it closes the stream with `MissingPermissionException`, and a second check also closes it with an exception. The listener is built with `LocationSession(0)`, updates come at most every 1000 ms, and they arrive on the main looper. I can't reason about any of the opaque calls, and a test can't rely on them either.

The clear replacements are `LocationCompat.hasVerticalAccuracy`/`getVerticalAccuracyMeters`, `LocationCompat.isMock` and `ContextCompat.checkSelfPermission`. These handle API-level differences themselves: vertical accuracy only exists on newer platforms, and mock detection moved between APIs. So I get no version branching in this file, and `verticalAccuracyMeters` stays null when it is absent. Writing my own version checks would copy what the compat library already does. `FusedCurrentLocationSource` and `PhotoExifLocationSource` make the same permission swap, so all the sources agree. I also want the session created with the default `LocationSession()` instead of passing `0`, because the meaning of that argument is unclear. I still need to look at the `LocationSession` constructor to confirm that a default session id is correct.

Tests should check the following. Denied fine-location permission closes the stream before any listener exists. A location flagged as mock comes through with `isMock` true, so a quality policy can refuse it. Vertical accuracy is null when the location doesn't report it. Fixes fed at just over one second apart each reach the collector.